In the transaction history list, pulling to refresh while the next page is still loading gives a wrong list. The late answer for the old page can land after the list has been cleared. It then adds stale rows to the refreshed first page, or, if it fails, pushes the page counter out of step. Separately, when the server answers a page request with an error, that page is never asked for again. After a refresh, only the fresh first page should appear, and a page that comes back with an error should be requested again on the next scroll.

Today the refresh listener sets isRefresh, clears isLoadAllData, resets currentPage to 1, clears the adapter and calls getTransactions. Nothing stops the next-page request that is already in flight. If it succeeds, its rows probably get appended after the refresh. If it fails, onFailure runs currentPage-- against the value the refresh just reset. The loading label shown for that page also stays up. In onResponse, the error branch hides the label but leaves currentPage raised. The counter goes up before each next-page request, so the page that failed is skipped.

I'll keep the enqueued Call in a field so the refresh can cancel it, and hide the action label there too. In onFailure, when call.isCanceled() is true, I return before touching currentPage or isLoading. Leaving isLoading set is fine, because the refresh's own getTransactions sets it again and that request's answer clears it. A generation counter checked in each callback would also work, but cancelling frees the request and matches how Retrofit reports cancellation. The error branch of onResponse gets the same currentPage-- as onFailure, and the comments on currentPage and isLoading are updated to match.

There are edge cases to check. The field is null if a refresh could fire before any request. Getting the first page is probably started on open, but I'll confirm that. An answer that arrives just before cancel is probably delivered through onResponse, not onFailure, and that path still needs a look. The test should refresh while page two is pending and expect exactly 15 rows, with the newest top-up first. It should also show that a failed page is asked for again.